The private dependencies and event channels of EditIntroductionViewModel cannot be reached from outside the class: missionRepository, the two introduction use cases, eventChannel and sampleJob. Code outside the class needs to read these and drive them directly, for example to send events or set the sample item. This lets the one-shot, single-collector event delivery be checked without workarounds. The same need applies to several sibling view models and loaders.

Right now the view model keeps missionRepository, updateIntroductionUseCase and updateQuoteIntroductionUseCase as private constructor properties. eventChannel is a private unbuffered Channel exposed only as events through receiveAsFlow, and sampleJob is a private nullable IntroductionItem. Outside code can only collect events. It cannot push an event or check which dependencies were injected, so the documented rule that each send waits for a single collector is hard to exercise. meRepository and state are already internal, but I make the new members plainly public. The calling code probably sits outside this module, though I still need to confirm that. Reflection would work too, but it is brittle.

The cost is that any caller can now send on the channel or close it, and closing it ends the events flow. Callers should not do that. The same visibility change goes to the other view models and to ProfileSessionLoader, and the rest of the project still needs a look for similar members. A test should pin down three things: a send on eventChannel suspends until a collector of events takes the value, each event reaches exactly one collector, and sampleJob can be set from outside.